The gate sign-in screen has its own private error-message composable that duplicates the error text already used by the other sign-in code step. The phone and code steps should show errors through the one shared display, so error styling cannot drift between the two flows.

Today `GatePhoneStep` and `GateCodeStep` call a private `GateError`. It renders the message in `rxColors.red` at 12.5.sp, medium weight, with 10.dp top padding, and shows nothing when the error is null. The other sign-in file already has a private `ErrorText` with the same null-hides contract. Its comment notes that an empty string still produces a padded, empty Text. Keeping two copies invites drift, so I am reusing `ErrorText` instead of copying `GateError`'s styling somewhere else.

The cheapest fix is to widen `ErrorText` from private to internal, call it from both gate steps, and delete `GateError`. I could move it to a shared components package, but that is more churn for a single helper. I need to check whether the two files share a package. If they do not, I need an import. I also need to check whether `FontWeight` or `sp` imports become unused here. `ErrorText`'s exact styling still needs a look so I know whether the gate error looks any different afterwards. A test should pin down that a null error renders nothing and a non-null error renders its text under both steps.